The server has no shared way to run a piece of work at a set time, so every feature needing a delayed or timed task must manage its own threads. Asking for the security service before it starts, or after shutdown, quietly gives back nothing and fails later with a confusing null error. I want timed tasks run centrally, and a clear application error instead.

ServiceFactory holds each service in a static field, and its getters just return that field. CFService fills the fields at startup and sets them back to null on shutdown, so getSecurityService hands out null whenever the service is not running. The fault then shows up far from its cause. Rather than adding null checks at every caller, I make the getter throw a nested ServiceNotAvailableException. It extends ApplicationException, so it probably goes through the normal error handling. Any caller that null-checks the result today still needs a look, because it will now get an exception instead.

For timed work I add a schedulerService field with a getter and a package-level setter, matching the other services. Its getter still returns the plain field. CFService creates the scheduler after secure storage, starts it, and clears it on shutdown. Tests should check that the security getter throws when unset and returns the service once set, and that the scheduler is registered and then cleared.